In makeWritable, the capability check on Attributes passes a bare literal 2, and the comment says "capability 2". Readers cannot tell which attribute is meant. The check should name the write attribute explicitly so the intent is readable and stays correct if the numbering ever changes.

Right now makeWritable reads the attributes and only flips writability when the entry exists, when isReadCapabilitySupported(2) and isWriteCapabilitySupported(2) both hold, and when getIsWritable() is false. The literal 2 is a magic number. It probably matches the write attribute's code in Attributes, but nothing at the call site says so, and the comment just repeats "capability 2". I'll pass Attributes.ATTR_WRITE to both calls and update the comment to match. Naming the constant makes the intent obvious and ties the check to the attribute's definition instead of a hard-coded value.

I still need to confirm that ATTR_WRITE exists on Attributes and equals 2. If it has a different value, this stops being a pure readability change and alters behaviour. The condition order and the getIsWritable() guard stay as they are. Existing tests for makeWritable should pass unchanged. A test could pin down that writability is only altered when both read and write support for ATTR_WRITE are reported.